Several UI test classes each define their own private copy of the same "wait until this text appears" helper, and one test writes the wait out inline. The copies can drift apart. I want a single shared way to wait for text, used by every test, with the same behaviour as today.

Today ProfileSignOutTest, UpdateCardTest and CirclesTest each declare a private waitForText that calls compose.waitUntil and checks that fetchSemanticsNodes on text nodes is not empty. The copies already differ. UpdateCardTest takes a timeout parameter that defaults to 10_000 because its download steps wait 20_000. CirclesTest uses onAllNodes(hasText(text)) instead of onAllNodesWithText. MainActivityTest spells out the same check inline. I will put one extension, ComposeTestRule.waitForText(text, timeout = 10_000), next to the existing waitFor helpers. An extension on the rule keeps call sites close to the current form (compose.waitForText), and the optional timeout covers UpdateCardTest's longer waits.

In this profile test, I delete the private helper and call the shared one. That may need an import, and the now-unused onAllNodesWithText import is worth a look. The waits for text to disappear stay inline, since they check the opposite condition. Nothing should change in behaviour, so the existing tests passing unchanged is the check that matters.